When a new duty-status event produces violations, the driver's accumulated violation counters (break, driving shift, on-duty shift, on-duty cycle) keep whatever values the violation checks left behind, so the stored accumulator drifts. The counters should stay as they were before the checks whenever a violation is found. For non-driving events, that restored state should also be persisted.

Right now, after fetching the previous event with EventBL.GetBefore, the code calls CheckViolationsForNewStatusDriving when the new status is "D". Otherwise it calls CheckViolationsForOldStatusDriving, but only if the last event was "D". Both checks receive driverAcum and presumably change its vio fields while they detect violations. When violationList is non-empty, those changes stay on the accumulator, so the counters no longer reflect the state before this rejected event. I plan to capture getVioBreak, getVioDrvShift, getVioOnShift and getVioOnCycle before either check runs. If any violation comes back, I write them back with the setters. I also keep the "D" test in a boolean so it is evaluated only once.

For the non-driving path I also call DriverAcumBL.UpdateDriverAcum so the restored values are saved. I skip that call when the new status is driving, because that path probably persists or handles the accumulator elsewhere; that still needs a look. The existing violationList.size() == 0 branch stays as it is. A test should start from known counter values, submit an event that triggers a violation on each path, and check that the four counters equal their earlier values. For the non-driving case it should also check that the update was persisted.